Ad state is spread over three separate static flags: adsDisabled, enabled and adsEnabled. Turning ads off through adsDisabled (for example after "removeads") does not reach the add-on creator or the skin editor, which read the other two flags. So those screens keep acting as if ads are on. There should be one switch that every screen honours the same way.

ActivityCreator reads AdsConfig.adsEnabled in three places. It uses it for the two-press back exit with the 2000 ms window, for the flag passed to ScreenHelper.configureWindow, and to decide whether to inflate main_menu_creator. ActivitySkinEditor reads AdsConfig.enabled for its back handling and toolbar. Only adsDisabled records that ads were turned off, and nothing shown ties the three flags together. The cause is redundant state that can drift apart. I plan to keep adsDisabled as the single flag and delete enabled and adsEnabled. I could instead keep adsEnabled and derive it from adsDisabled, but a second name would invite the same drift.

Each read becomes an exact negation. adsEnabled turns into !adsDisabled, and !adsEnabled turns into adsDisabled, so the configureWindow argument flips meaning correctly. The skin editor needs the same treatment. With the default adsDisabled = false, behaviour should stay as it was. Any other readers of the removed fields still need a look, though the build will flag them. A test should set adsDisabled to true and check three things: a single back press finishes the activity, the settings menu is not inflated, and configureWindow receives true.